The fragment and dialog code has readability problems. The boolean that decides whether a replaced fragment can be navigated back to is called `before`, which hides what it means. The native WebView lookups also carry redundant casts. I want clearer names and less noise, with no change in behaviour, so the code is easier to maintain.

In HtmlFragment, onDestroy looks up the native WebView with findViewById and casts the result to WebView. The builder's addTo takes a boolean named `before` and passes it straight to AbsActivity.replaceFragment. The name doesn't say what the flag controls. From how it reaches replaceFragment, it probably decides whether the replacement is added to the back stack, so `backable` describes it better. I'll rename it consistently in addTo and in AbsFragment.replaceFragment. AbsActivity.replaceFragment still needs a look, to confirm its parameter means the same thing and to rename it there too.

The cast is redundant, probably because findViewById is generic and infers WebView from the assignment target. I'll drop it here and in HtmlDialog.onDetachedFromWindow. While I'm in this area I'll also tidy the nearby names in ChainedMap, AbsDialog and AbsActivity. Nothing here changes behaviour: the null checks and destroy calls stay exactly as they are. So existing tests should simply keep passing. The one case worth pinning is that addTo with true and with false still gives the same back-navigation result as before.